In command mode, the replace command ignores the config's two blacklists. It swaps out a block listed as unreplaceable, and it accepts an offhand block listed as forbidden for replacement. Server owners rely on those lists to protect blocks like bedrock, so the command should refuse both cases with a clear message.

Today the replace command checks the block under the player and the offhand item. It rejects a missing block and an offhand item that is not a block, but it never consults the config's cant_be_replaced and cant_replace lists. The item mode probably does consult them, so command mode is the gap. I'll check the target's registry id against the target blacklist right after the standing-block check, and the replacement's id against the replacement blacklist right after the offhand validity check. Each gets its own refusal text: "The block you are standing on can't be replaced" and "Your offhand block can't be used as a replacement". Placing them there keeps the earlier, more basic errors first.

In CommandModeTest I'll add two refusal cases using bedrock. One sets bedrock at 0,0,0 under the player. The other puts a bedrock item in the offhand. Both assume the test config blacklists bedrock in the matching list, which I still need to confirm.